The subscription dialogs (the bind warning dialog and the member notice dialog) still wire their close and cancel buttons with inline lambdas. The other screens now route clicks through the shared listener classes. These dialogs should follow the same pattern, and each button should keep exactly its current behaviour.

Today VipBindWarnDialog's cancel button only dismisses, and its confirm button dismisses and then calls onConfirm. MemberNoticeDialog's close icon dismisses, and its go-pay button dismisses and then calls onGoPay. All four are inline lambdas. In DialogClickListener2, the when on type has no branch for 0 or 3, so I am adding those. Case 0 casts target to VipBindWarnDialog and calls the static onViewClick, which only dismisses. Case 3 does the same for MemberNoticeDialog. The confirm and go-pay paths go through MultiPageClickRouter and ClickHandler instead. Those routers also use kind 0, so the slot numbers are only meaningful inside each router.

The main risk is a mismatch between the type code and the runtime type. A wrong number throws ClassCastException at the cast. Cancel must never call onConfirm, and close must never call onGoPay. Swapping the static and member onViewClick on VipBindWarnDialog would silently sign the user in. A test should click each button and check that dismiss happens and that the callback fires only on confirm or go-pay.